Two refresh requests that arrive at nearly the same moment can both get past the "already refreshing" check in `refreshContentSync`, so two refreshes run at once. Only one refresh should run at a time, and any concurrent request should get THROTTLED.

Right now `refreshContentSync` reads `isRefreshing.value` and returns THROTTLED if it is set. Claiming the flag happens separately, probably further down once the time-based throttle passes. Between that read and that write, a second coroutine on another thread can also see false. Both then proceed, and the one-at-a-time promise in the comment fails. I'll make the check and the claim one atomic step with `compareAndSet(false, true)`, which `isRefreshing` supports. Taking a lock around the whole refresh would also work, but it would queue callers, and the contract is to reject them.

Because the flag is now held from the very first check, every early return after it has to release it. The time-based rejection that logs "Last service: ..." needs `isRefreshing.value = false` before it returns THROTTLED. I still need to look at the rest of the function. Any later assignment of true becomes redundant. Any other exit, including exceptions, must clear the flag, ideally in a finally. A test should start two concurrent calls and check that exactly one runs while the other gets THROTTLED. It should also check that after a time-throttled rejection, the flag is false so that a later refresh is not blocked for good.